If the speed-dial contact picker is closed while its contacts are still loading, the load should still finish cleanly and its result should be kept for the next screen. This matters most on phones with large address books, where closing the picker early is common. It must hold both when the address book is empty, so the load ends on the empty view, and when it has entries.

The picker loads contacts in the background and hands them to `ContactsHelper`. Nothing today covers the case where the activity is paused, stopped and destroyed before the contacts query returns. Probably the finishing load either touches views of a destroyed activity, such as the empty view when there are no contacts, or drops its result because its owner is gone. Either way the next screen would have to load again or would show nothing. The fix is for the load to finish on its own and store its list in the shared helper, and to skip or guard any UI update once the picker is gone, rather than cancel the work when the activity is destroyed.

To test this I need the query to be held open on demand. I plan to give the test contacts provider a latch that the contacts query waits on. It is open by default, so other tests are not affected. The test sets the latch, builds the picker through destroy, then releases it. The test runs twice: once with no contacts, letting things settle so that path cannot crash, then with two contacts. It waits until `ContactsHelper` holds two entries and checks that the second one, whose name is only its number, is listed as "Unknown". That is probably the existing rule for unnamed contacts, which I should confirm.